The Stripe payment code uses vague local and parameter names: `obj`, `string`, `tmpCode`, `tmpStripeUserId`, `hashMap` (which is actually a JSONObject), `co`, `myscheduleID`, `data`, and `i`/`s` in error callbacks. Anyone reading or reviewing these classes has to work out what each one holds. Rename them so each name says what the value is: request-body JSON objects, the server response string, the Stripe account id, the shared schedule id, error codes and messages. Behavior, request keys and stored preference keys must stay exactly as they are.

In StripePaymentMethodActivity, getDeleteSourceRequestBody and getUserID each build a JSONObject called `obj`. The first puts StripeCustomerId and StripeSourceId into it, the second puts StripeAccountId, and both log it before returning it. The anonymous M2SEphemeralKeyProvider.ProgressListener receives a parameter called `string`. The code checks whether it starts with "Error: " and, if so, shows it in an AlertDialog. None of these names says what the value is. I'll use `jsonObject` for the request bodies and `response` for the listener argument. The listener's parameter name in the M2SEphemeralKeyProvider interface should change to `response` as well, so the declaration and the implementation match.

This is a pure rename, so the JSON keys, the SharedPreferenceManager keys ("stripeCustomerId", "stripeUserId"), the null-initialised try/catch shape and the "Error: " prefix check all stay as they are. I am not restructuring the code, for example by making the object non-null up front. That would not change what these methods return when an exception is caught, since the object is already assigned before anything in the try block can throw, but it is still outside the scope of a naming cleanup.

The same pass covers the sibling files. In StripeConnectWebview, `tmpCode` and `tmpStripeUserId` become `stripeAccountId`. The Javadoc should note that the value is still stored under the "stripeUserId" preference key. In BuyMiles, `hashMap` and `co` become `jsonObject` and `checkout`. In RiderStartFragment, `myscheduleID` becomes `sharedCustomerScheduleId`, `data` becomes `customerSource`, and the `query` parameter of openMapsApp becomes `addressTitle`; any uses of `query` inside that method's body need to follow the new name. The onError `i`/`s` parameters in StripeAddPaymentMethodActivity become `errorCode`/`errorMessage`. A compile check is the real safeguard here. Beyond that, an existing request-body test asserting the exact JSON keys and values would confirm that nothing changed in behavior.